The chapter-loading, chapter-opening and source-search background tasks each take a trailing byte "flags" argument. Their constructors never read it, and every caller passes (byte)0. This makes the tasks look configurable when they are not and clutters each call site. The tasks should take only the arguments they use.

ChapterLoadTask and OpenChapterTask both take (ContentsActivity, byte flags). SourceSearchTask takes (ChangeSourceActivity, int bookId, int chapterId, byte flags). None of the constructors store or read flags; they only assign the activity and, in SourceSearchTask, the chapterId. Every call site I know of passes a literal (byte)0: openChapter and the loadTask setup in ContentsActivity, onRetry in LoaderCallback, and startSourceSearch in ChangeSourceActivity. The argument is dead.

I could keep the parameter and give it a meaning, or add an overload without it. Neither helps. Nothing uses the value, and an overload would leave the dead form around. So I drop the parameter from all three constructors and update every caller together, or the build breaks. bookId in SourceSearchTask is also unused, but that is a separate question and I leave it alone. Behaviour stays the same. A compile plus the existing load, retry, open and source-search paths is enough to confirm it, and a search should confirm no other callers are left.